Our screen composables depend on two things they should not. They cast the incoming Composer down to the concrete ComposerImpl class, which ties them to a runtime implementation detail. They also cast the screen's event streams to our own CoroutineScopeSource wrapper. We want these screens to work against the public Composer interface and the standard kotlinx MutableSharedFlow for their event and snackbar streams, matching the other screens. Today the casts break under any Composer that is not ComposerImpl, and they keep an app-specific wrapper type alive that we want to stop depending on.

ScreenContent and the destination composable below it each start by casting the Composer parameter to ComposerImpl. Every call they then make is on that local: startRestartGroup, startReplaceGroup, getSkipping, skipToGroupEnd, and the restart registration. Each of these probably exists on the Composer interface too, so the downcast buys nothing and couples us to a concrete class. In the render branch, state.secondary is cast to CoroutineScopeSource and passed to SnackbarComposablesKt.collectFlow. state.tertiary gets the same cast and goes to showSnackbarWithContext.

The stream type is the real driver. The sibling screens in this change (TestCiHelpers, ReplayRenderKt, BinaryImageScreens, NavHostUtils) are switching their casts to MutableSharedFlow at the same call sites. That suggests collectFlow and showSnackbarWithContext now take, or will take, a MutableSharedFlow, and that the state fields hold one. If this file kept casting to CoroutineScopeSource, it would fail at runtime once the fields hold flows, or fail to compile against the new signatures. I still need to confirm those helper signatures and the declared type of StateHolder.secondary and tertiary.

The smallest consistent fix is to retype the locals and casts and leave the control flow alone. The local keeps its name, composerImpl, even though it is now typed as Composer. The coroutineScopeSource local is likewise retyped to MutableSharedFlow rather than renamed. This keeps the edit mechanical and matches the other files. A cleaner option would drop the casts entirely and type the StateHolder fields, but that reaches into other classes and is better done separately. The changed2 bit handling stays exactly as it is: masks 6 and 14, the 32 check, and the (changed2 >> 3) & 112 shift for the snackbar host state. The restart lambda still passes the caller's original changed value.

Imports need updating as well. I drop ComposerImpl and CoroutineScopeSource and add MutableSharedFlow. Before removing CoroutineScopeSource from the project, I should search for any other references to it.

A test should compose ScreenContent with a state whose secondary and tertiary hold MutableSharedFlow instances. It should check that an event emitted on tertiary reaches the snackbar host, and that events on secondary reach the remembered handler. It should also recompose with an unchanged router and valueWriter and confirm the handler is reused.